If a geofence transition arrives and the region service runs before the app has called init, no dispatcher handle is stored yet and events are probably lost or never delivered later. Once init stores the dispatcher, the earlier and the later transitions should both reach Dart, in order.

As I read it, the region service looks up the dispatcher handle under RltnGeofencePlugin.callbackDispatchKey when it needs to start the Dart side. When that key is missing, it probably either drops the event or settles into a state where it never tries to start Dart again. A user who grants location and sets up monitoring before init has run can then miss the first ENTER, and later transitions as well. The fix I want is that events received while no dispatcher exists stay queued. The next time the service runs after init has stored the handle, it should start Dart and flush the queue. I prefer this to making monitor refuse until init has run, because regions that are already registered can fire at any time, including after a restart.

The test removes the dispatcher key and registers office. It reports ENTER and runs the service with no dispatcher stored. Then it calls init with DISPATCHER_HANDLE, reports EXIT and runs the service again. It should pin down that host.events holds exactly ENTER followed by EXIT: nothing lost, nothing duplicated, and order kept. I still need to check how the service decides that Dart has started, so that a failed first attempt does not leave that state set.